The full-width modifier is built in two ways today. Some places call the layout package's SizeKt through its fully qualified path, and others use a bare SizeKt. Other modifier helpers such as padding and height already go through ComposeJvm. Full-width modifiers should use that same shared entry point, so call sites are consistent and easier to maintain.

In the My Aisles block adapter, the column's modifier comes from androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default. It is called with Modifier.Companion, 0.0f, mask 1 and null, which means the default fraction. Nearby code already gets padding and height from ComposeJvm. I want every full-width modifier to come from one place too. Then any future change to how fill-width is resolved only has to happen once. I will switch this call to ComposeJvm.fillMaxWidth$default and keep the same arguments, so the column still fills the available width and its measure policy, top arrangement and alignment stay the same.

The same swap is needed at every other SizeKt.fillMaxWidth$default call site. That includes the banners, the product card rows and the account and browse screens, whether they use the qualified or the unqualified form. I still need to confirm that ComposeJvm.fillMaxWidth$default has the same parameter meaning, especially the mask bit for the fraction default. A check should confirm that layout does not change: rows and banners are still full width, and the fixed-height card rows keep their height.